The first step of the party-creation wizard is hard to work with. Its view model keeps the party LiveData and its plain value under names that clash with the detail step's view model. The step enum names (FIRST, SECOND…) don't say what each step is for. The project list loads only once, so a failed load can't be retried. Choosing a cover picture isn't exposed from the view model as a single observable upload. Screens and listeners should be able to use clear names, reload projects and upload a cover in one call.

Right now PublishStepFirstViewModel holds the LiveData as `partyInfo` and unwraps it through an `info` getter that force-unwraps the value. The PublishStepDetailViewModel moves to `partyInfoState` for the LiveData and `partyInfo` for the value, so this class should use the same pair. The doc comment's rule still holds under the new names: the state must be set before any read, and its value must be non-null. Callers then read `partyInfo` the same way in both steps. The binding class and the new project checkbox listener already expect `partyInfoState`, `partyInfo.projects_json`, `projectsResult` and `refreshCanProceed`, so those names need to match exactly.

Projects are fetched only inside `init`, by adding a `launchAsLiveData` source to `projectsResult` with a `SwitchObserver`. I pull that into a public `fetchProjects()` so a screen can call it again after an error. The mediator observer just copies each value into `projectsResult`. The API call becomes `listProjects()`. One edge case: each call adds another source to the mediator and never removes the earlier one. Since each launch is probably a one-shot LiveData, that's acceptable, but I should check that a late result from an old call can't overwrite a newer one.

For the cover, `uploadCover(path)` first sets `coverUrl` to the local path. It then returns the uploader's `uploadWhenAdded(path, success = null)` mapped through `UploadCoverCallback`, which on success makes the returned URL the party's cover. Because the cover step's check accepts a non-blank `coverUrl`, the next button is enabled as soon as a picture is picked, before the upload finishes. That is how the rule reads today, and I'm not changing it. PhotoUploader now comes from the common viewmodel package. I still need to check that `uploader` is a lazy with `.value`.

In `refreshCanProceed`, I rename the step branches to PROJECTS, LABELS, MODEL, JOIN_WAY and COVER, keeping the same conditions. The join-way check reads `getDirectJoin()`, which I still need to confirm exists on PartyInfo. I add `else -> false` because the enum probably carries more constants than this step handles, and an unknown step shouldn't let the user proceed. Tests should pin down the following:
- PROJECTS is true only when `projects_json` is non-empty.
- LABELS and MODEL are always true.
- JOIN_WAY is true only when direct join is non-null, whatever its value.
- COVER is true when `img_url_cover` is non-empty or `coverUrl` is non-blank.
- Calling `fetchProjects()` again delivers a fresh result into `projectsResult`.